Every call to `openRecordset` leaves its prepared statement open for good. The statement is never closed, even after the caller closes the returned ResultSet, and not even when the query fails. Statements pile up on long-lived connections. This wastes database and driver resources. Statements should be released once the ResultSet is done, and right away when the query fails. This has to work with the old SQL Server 2000 driver too.

Today `openRecordset` prepares a scrollable, read-only statement, binds the parameters, and returns `executeQuery()` directly. The statement has no reference once the method returns. Callers usually close only the ResultSet, so the statement stays open until the connection goes away. On the error path it is also abandoned before `conexao.trataErro` is called and null is returned. I can't close the statement before returning, because that would close the ResultSet the caller still needs. The JDBC 4.1 `closeOnCompletion()` does what I want: the driver closes the statement when its ResultSet is closed.

The SQL Server 2000 driver implements only JDBC 3.0, so calling that method can throw `AbstractMethodError`. I catch that error and keep the old leaking behaviour on the success path for any driver that lacks the method. I also keep the statement in a variable declared outside the try. That way the catch block can close it quietly before `trataErro` runs. A test should check that closing the returned ResultSet also closes its statement on a modern driver, and that a failing query leaves no statement open.